Several test classes each carry their own private helper that builds a single touch event at the current uptime, dispatches it to a view, and recycles it. FirstRun.tap also builds events inline and never recycles them. One shared way for tests to send a touch event to a view at a given point is wanted, so the copies stop drifting apart.

GameActivityTest has a private touch(action, x, y). It always dispatches to gameView, stamps both the down time and the event time with SystemClock.uptimeMillis(), and recycles the MotionEvent. BackupActivityTest has a near copy, touch(view, action), with the point fixed at 1,1. FirstRun.tap builds its own down and up events and offsets the up event's time by 10 ms. It does not recycle either one. The cleanest fix is one public static helper in FirstRun that takes the view, the action and the coordinates. Taking the view as an argument covers both gameView and the reset link. Taking coordinates as arguments lets the backup test pass 1,1 and the game test pass its computed drag points.

Each caller then has to change. In GameActivityTest the drag calls go through FirstRun.touch(gameView, ...), and the private method and the now-unused SystemClock import go away. BackupActivityTest gets the same treatment. tap also routes through the helper. That drops its 10 ms offset on the up event, so I expect the tap and the long press on reset to still register, but that needs a look. No new test is needed. The existing game drag, the reset long press and the list taps should keep passing unchanged.